The order edit screen talks to the event bus and to its helper models through unclear method names such as `EventBus.c().b(this)`, `canSubmit2()` and `create2()`. It also uses setter-style calls that no longer match the reworked patient, record, photo and hospital models. The screen should use the event bus's ordinary register, unregister and post calls and the plain names those models now expose. Submitting, resubmitting and dispatch-editing an order must keep working exactly as before. This matters because the edit screen has to build against the updated models and stay readable for whoever maintains it next.

Today `EditVM` subscribes, unsubscribes and posts on the event bus through `EventBus.c().b(this)`, `EventBus.c().c(this)` and `EventBus.c().a(...)`. These names are unclear, and it takes guesswork to see which is register and which is post. The same goes for `mPatient.canSubmit2()` and `mPresenter.create2(body)`. Whether a "1" variant exists with different behaviour is something I still need to check in the presenter. The rest of the file treats its collaborators as if they exposed Java-style setters: `mRecord.setNeedPdf(true)`, `mRecord.setReSubmit(...)`, `mRecord.setGetIdCard { ... }`. It also reads `photos.submitList` as a property and calls `hospitalModel.getHospitalInfo()`.

The collaborators have been reworked, and this file needs to follow them. `PatientVM` is now a Kotlin view model whose validation is named plainly `canSubmit()`. That method walks name, id card and age, and reports the hint of the first empty one through `error`. `canSubmit2()` was probably the same check, but I'll confirm nothing else relied on it. The record object now offers `isNeedPdf`, `isReSubmit` and a function-typed `getIdCard` as properties, so I assign them directly instead of calling setters. The photo model exposes `getSubmitList()` as a function. The hospital model's accessor is `getMHospitalInfo()`. That name is odd, but it is what the model offers, so I call it as is and leave any rename to that class.

For the bus, I'm moving to the standard `EventBus.getDefault()` with `register`, `unregister` and `post`. The same style already appears elsewhere, for example `AppNavigator`'s new refresh helper posting a `MainEvent`. I'm not wrapping the bus in a helper of my own, because `initEvent` and `releaseEvent` are already the single place for subscribe and unsubscribe. The pairing must stay symmetric so the view model isn't left registered after the activity goes away. On resubmit, the `DetailEvent(DetailEventType.REFRESH)` post still has to happen before `mActivity.finish()`, so the open detail screen reloads.

One change needs real care. `EditAdapter` now wants a mutable list, and I'm passing `mList.toMutableList()`. That hands the adapter a copy, so any later change to `mList` in this view model will no longer reach the adapter. I need to check whether anything mutates `mList` after the adapter is built. If something does, it has to go through the adapter instead. Apart from that, the order of work in building the body stays put. The hospital block still runs after the expert block, so a chosen hospital still overwrites the expert's hospital and department names, as the comment there says. The three-way routing also stays: `reSubmit` when resubmitting, `create` when not from dispatch and with no order id, and `dispatchEdit` otherwise.

Beyond this file, every other caller of the old short bus names and of `canSubmit2`, `create2`, the removed setters and the `submitList` property has to move too, or the build breaks. The presenter needs a `create` that does what `create2` did. Anything that read the record's flags through the old getters should use the new properties.

A test should pin down several things. `canSubmit()` returns false and reports the matching hint when patient name, id card or age is empty. In assess mode, `checkPdf` turns on `isNeedPdf`, and the body carries the signature URL, relation and the second photo list. A resubmit calls `reSubmit` and posts the detail refresh. A new order with no id goes to `create`, and a dispatch edit goes to `dispatchEdit`. Registering and unregistering should leave the view model off the bus after release.